The agent's Resin support has no end-to-end check against a real embedded Resin 4. Nothing confirms that a request ending in sendError(500), or a JSP that fails to compile, shows up as a trace with the right name, message and status 500. Nothing confirms that a Resin database pool's counts reach the rt.mbean stat either. We need tests that catch regressions here.

Today ResinCompileErrorTracer sets the root tracer's URL to the JSP URI and then calls getTracerType. getTracerType resets the URL from the request arguments, so the JSP URI is probably overwritten and the trace is not named after the failing page. I'll swap the two calls so setUrl runs last, and leave a comment explaining why. I'll use a real embedded Resin rather than another StandInApp stub, because JSP compilation and Resin's database pool only behave truthfully inside the real engine. The new app defines jdbc/demo in resin-web.xml as H2 with max-connections 9. It writes a broken.jsp, and it adds a servlet that either calls sendError(500, "resin page failed") or borrows a connection, returns it and includes url.jsp. Resin's jars, including its javaee-16, must not leak onto the classpath of the other test apps. So AgentRun.testLibraries should pass any entry under a caucho directory only to ResinServerApp.

The trace test should pin the /app/fail trace, requiring "resin page failed" and status 500. It should also pin the /broken.jsp trace, requiring it to mention undefinedVariable and carry status 500. The MBean test should first confirm the query actually used the pool, with the response containing "url jdbc:h2:mem:resin". Then it should wait for the exact row ["jdbc/demo",9,1,2,0,0,0,0,0]: max 9, one connection created, then 1 plus one idle, and none in use once the connection is returned.